The query that loads expense plans together with their category budgets is hard to read and maintain. It keys budget lists by plan id using a sparse-array type with an unclear name and one-letter methods, and it holds its DAO through a class name that does not match the DAO implementation. Anyone reading the loading logic has to guess what these calls mean. The code should use the standard AndroidX long-keyed sparse array with its usual method names and refer to the real DAO implementation class. Results must not change: each plan still gets its list of category budgets.

The callable runs the plan query and makes two passes over the cursor. In the first pass it reads each row's plan id and puts an empty list into a map for any id not yet present. The map is a `d_2`, and `e(key, null)` appears to be a get-with-default and `i` a put. It then rewinds the cursor. In the second pass it builds each plan and looks up that plan's list with `e` again. If no list is found, the plan gets an empty list instead of null. The map is probably filled in between by `fillCategoryBudgets` on the DAO. That method uses `k`, `g` and `m`, which behave like size, keyAt and valueAt. It also splits large key sets into batches of 999. All of this matches `androidx.collection.LongSparseArray`, so I will use that type directly rather than add a wrapper or keep the unclear alias.

The map is created here and passed to `fillCategoryBudgets`, so both sides have to switch types together. In the DAO implementation, `k` becomes `size`, `g` becomes `keyAt`, `m` becomes `valueAt`, and `i` becomes `put`. That includes the 999-key batching branch and the `_inputSize` computation. In this callable, the constructor and field currently take `ElneLioDao2`. They should take `ElneLioDaoImpl`, the class that actually defines `fillCategoryBudgets`. Whoever creates this callable will need a look so that it passes that type. The DAO methods `observeByName` and `observeByElneLioId` are being renamed as well, so their callers probably need updating too.

Behaviour should stay the same. A missing key still gives null through `get(key, null)`, and the null check still falls back to an empty list. A test should cover several plans where some have budgets and some have none, checking that each plan gets only its own budgets and that a plan without budgets gets an empty list, not null. A second case with more than 999 distinct plan ids should check that the batched path still fills every list.